Two multiplayer morph bugs need fixing. First, saved morph states are restored from disk only once per game process. If a player leaves one world and opens another, or reopens a world, in the same session, that world's saved morphs never come back. Each loaded world should restore its own saved morphs when the first player joins it. Second, when a player triggers an animation or morph, the player can receive the packet twice, because they may also be in the list of players tracking their chunk. Every player should receive each packet exactly once.

Right now, syncMorphStateOnJoin guards the restore with a static boolean, savedDataLoaded. Once it is true it stays true, and nothing resets it. In singleplayer, or anywhere the server object is replaced inside one JVM, the second world never calls restoreToMemory, so its players show stale in-memory morphs or none at all. I could reset the flag on a server-stopping event, but that adds lifecycle wiring that could go wrong. Instead I can remember which MorphPlayerSavedData instance was restored. MorphPlayerSavedData.get(overworld) probably returns the instance the overworld's storage holds, which is reused within a world and new for each freshly loaded world. If the fetched instance differs from restoredSavedData, I restore and store it. This ties the restore to the world's data object, not the process. Holding a static reference keeps the old instance alive until the next world loads, which is acceptable. I should check that get really returns a cached instance per world, because if it builds a new one on every call, every join would re-restore.

For animations, sendAnimationToAllClients loops over the chunk trackers from method_17210 and then sends to sourcePlayer separately. The old comment assumed the tracking list might not include the source, but when it does, the source gets the packet twice. Keeping the explicit send and skipping the source inside the loop guarantees exactly one delivery whether or not the list includes it. MorphPacket's broadcast has the same pattern and gets the same guard next to its connection-null check.

Tests should cover three things. Loading world A, then world B in the same process, restores B's saved morphs. A second join in the same world does not restore again. The source player receives exactly one animation or morph packet, and each other tracker receives one.